The find-order teaching popup is built against the popup base class's old API. It overrides an oddly named show hook and relies on the base class to pull in its content view. The popups are being moved to the current BasePopupWindow API, and this one has to compile and behave as before. In particular, the video for the current payType must still restart on every show.

Today PopTeachFindOrder overrides a show method with an unclear name, ᓻ(), and calls super before playVideo(). It also marks onCreateContentView() with @Override, which assumes the base class declares it and calls it for us. Under the current BasePopupWindow the show entry point is showPopupWindow(), and onCreateContentView() is probably no longer an abstract hook. So the @Override fails to compile and the layout is never attached.

I'll set the content view in the constructor with setContentView(onCreateContentView()) right after super(context). I'll keep onCreateContentView() as a plain method, without @Override, so the layout ID stays in one place. I'll rename the show override to showPopupWindow() and keep the order: super first, then playVideo(). That way the video restarts on every show, as the existing comment says. The sibling popups get the same treatment. Still to check: that onViewCreated fires after setContentView, so videoView is bound before playVideo runs. A test should show the popup twice and confirm the video restarts each time.